Today the app always talks to whatever backend its request URLs name, so it cannot be pointed at a local or test server without editing code. We want one setting that sends every HTTP request to another server, keeping the same paths and parameters, for testing and development.

The application class builds one OkHttpClient.Builder with timeouts and a cookie jar stored in shared preferences, then hands it to OkGo. Every request goes to the host written into its URL. Changing each URL constant per environment would be invasive. A single client-level interceptor can rewrite the scheme, host and port of every outgoing request while leaving path and query alone.

I'll read a system property, zl.server, and parse it with HttpUrl.parse. If it is unset, the empty default probably makes parse return null, so no interceptor is installed and behaviour stays as it is. A malformed value also probably yields null and is silently ignored. When set, the interceptor copies the server's scheme, host and port onto each request URL. The port must be taken explicitly so that a default-port server URL still overrides a nonstandard original. A test should pin down that path and query survive the rewrite.